The variable-length integer reader in the EBML code takes its input as an `AvatarListResponse`. That name is unclear for a media stream and does not match the extractor input type the rest of the media pipeline uses. The reader should accept the standard extractor input and use the matching byte-array helper, so callers can pass their stream directly. Decoding results must stay exactly the same.

Today `readVint` pulls one byte into the 8-byte `scratch` buffer through `readBytes` on an `AvatarListResponse`. A zero byte returns `Long.MIN_VALUE`. Otherwise the marker bit is masked off, the extra bytes go in after it, and they are folded in big-endian. `totalBytesRead` then grows by `extraBytes + 1`. The logic is fine; the types are the problem. The parameter's name says nothing about reading a stream. `scratch` is a `util.ParsableByteArray` whose `data` field is read directly. I want the method to take ExoPlayer's `ExtractorInput` and call `readFully` with `allowEndOfInput` false, as before. I also want `scratch` to be ExoPlayer's `ParsableByteArray`, reaching the buffer through `getData()`. Putting the two ExoPlayer types together keeps the reader consistent with the extractor API it feeds, and avoids adapting between two byte-array classes.

Because `scratch` is public, its type change can reach callers. Any code that reads `scratch.data` or passes the old input type to `readVint` needs a look, and probably an update. The arithmetic, the zero-byte sentinel and the byte counting must not change. A test should check three inputs against the documented examples: 0x82 decodes to 2 with no extra bytes, 0x40 0x03 decodes to 3 with one extra byte, and a lone zero byte gives `Long.MIN_VALUE`. It should also assert that `totalBytesRead` advances by the full encoded length.